The eid screen binds the AusweisApp2 SDK service when it starts, but nothing verifies that closing the screen releases that binding. A leaked connection would keep the SDK service alive after the screen is gone. Closing the screen should unbind the SDK. A pause that comes from the NFC tag flow should keep the binding, because the card and PIN exchange still needs it.

At present the eid test checks that start binds the SDK by taking the next started service and comparing its action with the START_SERVICE action. That only passes if the SDK intent is the first one recorded. Other tests are now driving the app more like the host does, starting the services the app asks for. So the screen's start can probably record other service starts ahead of the SDK one. I'll look through all started services for that action instead of relying on order.

I want a test that finishes the screen and runs it through pause, stop and destroy. After that, no bound connections should remain and exactly one connection should be unbound. The edge case is the NFC tag: reading it pauses the activity, and unbinding on pause would drop the SDK in the middle of the flow. So the card-and-PIN success test should also assert that one bound connection still exists, which pins down that unbinding happens on destroy and not on pause. I still need to check that the eid code actually unbinds in its destroy path.